Every presenter that uses RxUtil.rxSchedulerHelper() writes out the full Optional-wrapped type argument by hand, for example RxUtil.<Optional<AgentAreaBean>>rxSchedulerHelper(). This is noisy and repeats types the compiler can already infer. It also has to be kept in step whenever a response type changes. Please drop these redundant explicit type arguments across the presenters without changing any behaviour.

In AgentAreaPresenter, both getAreaAgentData and getAreaAgentList pass their result through rxSchedulerHelper with a spelled-out Optional type. The next handleNewResultCannull call names its own inner type, and the CommonSubscriber names the full Optional type a third time. The witness on the scheduler helper adds nothing. Because it is passed straight into compose on a stream whose element type is already known, Java should infer the type parameter from the target. I am keeping the explicit witness on handleNewResultCannull. Its type parameter is the unwrapped bean, and that may not be inferable from the upstream alone, so removing it is riskier.

The same mechanical edit applies to the other presenters: AddAddress, SearchResult, CreateShare, BrandSale, Search and Address. Since it only touches generics, the main check is that every site still compiles. Behaviour should stay the same: scheduling, the getIncludeNull unwrapping, and the error callbacks. Existing presenter tests, if any, should keep passing unchanged.